Several views and dialogs pass the bare number -1 as width and height to addView, LayoutParams and Window.setLayout. Readers have to know that -1 means "match parent", and one dialog even carries a comment explaining it. Replace these magic numbers with the named framework constant so the intent reads directly from the code. Behaviour must not change.

In HotHeadBarrageView's init block, danmakuView is added with LayoutParams(-1, -1) and then given a top margin of ScreenUtil2.dp5Px. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its FrameLayout parent. The only issue is readability. I am importing MATCH_PARENT directly from android.view.ViewGroup.LayoutParams and passing it for both arguments. The value is the same, so layout and margins behave exactly as before. I am not switching to WRAP_CONTENT or a fixed size, because this is meant to be a pure naming cleanup.

The same pattern appears elsewhere. Each dialog's getWindow().setLayout(-1, -1) needs the android.view.ViewGroup import. SendMoraDialog replaces only the width, because its height comes from DisplayUtils.getScreenHeight. RoomLevelTaskRuleView's addView changes the same way. The TurntableCreateDialog comment that explained -1 becomes unnecessary and should be reworded. No test should be needed, since the compiled values are identical, but a quick visual check that the barrage and dialogs still fill their areas is worthwhile.